The EPG title search is wired to the wrong types. It treats the EPG events DAO as an unrelated WorkManager class and reaches the database through a cast of that class's internal state. It takes its callback as an oddly named type instead of the data source's nested callback interface. It also passes Room's query-acquire arguments in the wrong order. As a result the search cannot build or run against the EPG database. It should query the epgEvents table through a proper EPG DAO and report the matching events through the data source callback, so that users can find programmes by title.

The runnable takes the pager's epgEventsDao as an androidx.work OperationImpl. It gets the RoomDatabase by casting that object's mOperationState to EpgDatabase_Impl, which does not fit an EPG DAO. It calls RoomSQLiteQuery.acquire with the bind count first and the SQL second, but Room's signature takes the SQL first and then the argument count. The callback field and the constructor both use EpgEventsDataSource$GetEpgEventsCallback, a name whose origin is unclear; the real type is the nested GetEpgEventsCallback interface. The root cause is that the data source and the database implementation both declare their DAO as OperationImpl, so every use of it is wrong too.

I am giving the EPG database a real DAO class, EpgEventsDao, which holds the RoomDatabase as a public database field. EpgEventsLocalDataSource and EpgDatabase_Impl switch to that type, and the data source gains a save path so the table has rows to search. In this runnable I type mDb as EpgEventsDao, read mDb.database directly instead of casting, and fix the acquire argument order. The callback becomes EpgEventsDataSource.GetEpgEventsCallback, imported through its outer interface, and the OperationImpl import goes.

I keep the query logic as it is. It still prefix-matches with LIKE on the text plus "%", orders by title, asserts it is not inside a suspending transaction, and hands the list to the main-thread executor. The existing comment still holds: a null search text produces "null%", and a % or _ in the text acts as a wildcard.

A test should insert a few events through the data source and search for a prefix. It should check that only titles starting with that prefix come back, sorted by title, and that the callback runs on the main executor. A second case should check that an empty table reports no events.